When a cropped image can't be read, the app crashes. This happens if the content provider refuses access or the stream fails while the image is copied into the cache. Instead, the attachment should be treated as cancelled, so the user can retry and no half-written file is left behind.

Right now `processCroppedImage` calls `openInputStream` and returns `onAttachmentCanceled` only when the uri or the stream is null. `openInputStream` can also throw, for example FileNotFoundException or SecurityException, and `copyTo` can throw an IOException partway through. None of those are caught, so the exception probably escapes up the caller's stack and takes the app down. When the copy fails, the partial `IMG_…jpg` file also stays in `cacheDir`.

I'll wrap the open step so that a throw becomes null and falls into the existing cancel path. The copy step gets its own catch, which deletes the file and cancels. Both catches use a broad `Exception` because these provider failures come in several types. Keeping the two steps separate means no file is created when the open fails. The success path and the `onImageResult` arguments stay the same. A test should check both failure cases: an open that throws and a copy that throws each call `onAttachmentCanceled` exactly once, never call `onImageResult`, and leave no file in the cache.